Logging out through MMCookieManager.clearCookie() resets the stored login cookie, the preferences and the global cookie header. It does not empty the in-memory list of cookie strings, so earlier session cookies stay around after logout and can come back on a later login. The whole cookie state should reset.

Right now clearCookie() sets mCookie to an empty string and blanks the "LoginCookie" and "CookieUrl" preferences. It also sets the global HttpHeader COOKIE value to empty. Its doc comment says outright that mCookieList is left as it is. So after a logout the singleton still holds the previous account's cookie strings. Whatever reads mCookieList later probably picks them up again, for example when cookies are next written to the WebView store. I'll clear mCookieList in the same method. I won't rebuild the list, because the field is final and clear() is enough. I'll narrow the comment so it only says that cookies already written to the WebView stay untouched. Clearing those needs a separate decision and probably has async callbacks.

While I'm here, sInstance becomes volatile, so a lazily created singleton is published correctly across threads. The getter's locking still needs a look. A test should check that mCookieList is empty after clearCookie(), and that a new login only brings in fresh cookies.